The main activity no longer builds against the rest of the project. Leaving full-screen chart mode still refers to chart panel members by names the panel no longer has: the pager, the centre series radio group, the right-hand KPI menu and the bottom menu. Startup cleanup of last month's announcements also stores the cutoff date in an integer, which does not match what the date helper and the announcement store work with. Main should compile again and behave as it does now.

When the chart leaves full-screen, Main maps chartType 2 back to 0 and chartType 3 back to 1. It then turns ChartPanel's pager to the matching page. For the KPI case it also rebuilds the series and KPI buttons, opens the bottom menu when exactly one of autoScroll and showLastBar is true, and shows the KPI for the last tick. It reaches into ChartPanel for pager, centerSeriesRadioGroup, rightMenu and bottomMenu. Those members now appear to be named viewPager, centerRadioGroup, drawerRadioGroup and slidingDrawer, so the references no longer resolve.

The fix is to use the panel's current member names. I am keeping ChartPanel as it is and not adding aliases back to it, because the new names are probably used elsewhere too. The logic does not change: the same page indices, the same exclusive-or check on autoScroll and showLastBar before animateOpen, and the same showKpiAt(ticks.size() - 1, ticks) call. That call passes -1 when the tick list is empty, as the comment says. I still need to check that drawerRadioGroup is the type ChartKpi.buildKpiButtons expects, and that slidingDrawer has animateOpen.

In the startup path, dateString is declared as an int starting at 0. It is then assigned from CommonUtils.getLastMonthDate() and passed to PublicInfoDao.deletePublicInfoBefore. Both of those probably work with a String now, so I am declaring it as a String starting at null. I need to check that deletePublicInfoBefore compares stored dates in the same format the helper returns. For testing, a build is the main check. After that I would confirm by hand that leaving full-screen from either chart type lands on the right page. I would also confirm that announcements older than last month are removed at startup.